A group push message (method 99) carries its messages as a JSON array in "params". Today PushMessage keeps only a params object, so an array payload is lost and callers cannot reach the grouped messages. The parsed message should keep the raw params text so group messages can be handled.

Right now the parser reads "method", "id" and "jsonrpc". It then asks for "params" with optJSONObject and builds a MessageEntry only when params is an object. For method 99, params is an array, so optJSONObject returns null and the payload is dropped. The caller gets a PushMessage whose msg is empty and cannot see the grouped entries.

I could parse the array into a list of MessageEntry inside the parser. But the per-message handling lives with the callers, and they probably want to split and dispatch the entries themselves. So I will store the raw params string with optString("params"), expose it through a getter, and leave the object path as it is. When params is missing, optString returns an empty string, not null, and callers should check for that. A test should feed a method-99 message with an array and confirm the getter returns that array's text. It should also confirm that an object params still fills msg as before.